The user list screen has several robustness problems. The progress spinner can stay on screen forever when loading customers fails or the server returns an error. Filter and manager dialogs are only hidden, not closed, so they linger after use. The screen crashes when no predefined filter is set or when the gym filter list is missing. A filter from a previous visit can carry over into a fresh one. The task editor can open before all task types have loaded. The screen should fail gracefully, clean up its dialogs and always start from a clean state.

The customer-loading request handles errors in three places: when the server's JSON reports a failure that is not handled by the retry branch, when parsing throws a JSONException, and in onFailure. Each path shows an alert with showAlertDialogMessage, but none of them calls progressDialog.dismissProgressDialog(). The alert ends up on top of a spinner that never goes away, so the user is stuck. I want to dismiss the progress dialog before showing the alert on all three paths. It has to happen even when getActivity() is null, so the call goes outside that guard. The retry branch that calls getCustomersByPage(false, predefined) and returns keeps its spinner, because a new request starts right away.

The filter dialog, its close button, the dynamic-filter shortcut, the filter rows and the manager dialog all close with hide(). hide() leaves the window attached. A dialog that is built again each time the user opens it piles up hidden instances, and they can be reported as leaked windows when the fragment goes away. Nothing reuses these instances after closing them, and managerDialog is set to null right after, so dismiss() is the right call in every one of those places.

The comparisons written as predefined.equals(id) throw when no predefined filter exists, which is probably the case for a user who never set one. Turning each one around to id.equals(predefined) removes the crash and gives the same result whenever predefined is set. This assumes id is never null. It is a loop value taken from the server's filter list and is already passed to String.valueOf and mostUsedFilterSet.contains, so that seems reasonable, but I should confirm where it comes from. I prefer this over wrapping each test in a separate null check, because there are five of these sites in the pin, predefined-star and placement logic, and the reversed form keeps each one short.

The gym-count block reads dynamicFilterKeys.get("relacaoFiltrosGinasios") and loops over the result directly. If that key was never filled, for example when the filter request failed or returned no gyms, this throws. I'll store the list in a local variable and skip the loop when it is null. numberGymsSelected then stays 0 and currentGym stays empty, which the code below already handles as "nothing selected".

The fragment's setup resets pageOffset, pageSize, items and lastPage, but not usedJsonFilter. Because the fragment can be reused, a filter applied earlier can leak into the first fetch of a new session. Resetting it next to items matches what the filter-row click already does before it calls getCustomersByPage.

In the task-types loader, the openAddTaskOnSucess check and progressDialog.dismissProgressDialog() sit inside the loop over types. As a result, addTask() runs after only the first type is added, so the editor opens with an incomplete todosTiposTarefas list. The dismiss call also repeats on every iteration, and with zero types it never runs, which leaves the spinner up. Moving both to after the loop fixes all three problems. The comment needs rewording to say the editor opens once the types are added. To verify, I would check these cases: a failed customer request leaves no spinner behind; an empty task-type list still dismisses the spinner; the editor opens with every type; opening the filter dialog with no predefined filter and no gym key does not crash.